The holder for the widget pages' shared views has an unclear name, and the static field that points to it is called activityLauncher, which has nothing to do with what it holds. Readers get misled. Give both names that describe their role, with no change in behaviour.

At present, Launcher's onCreate builds a b_2 from the activity and stores it in DockBuilder.activityLauncher. onDestroy then stops its musicPlayer. The class holds the notesView, musicPlayer and viewHolder that the widget pages share and keep across rebuilds. Its own doc comment already explains this, but neither the class name nor the field name says so. I'm renaming the class to SharedPageViews and the field to sharedPageViews. Wrapping the object or adding an alias would leave the misleading names in place, so a plain rename is better.

Every user of the field needs updating: this file's import, the construction and onDestroy, plus DockBuilder, ThemeSelectListener, NowPlayingFragment and WidgetPagesTest. ThemeSelectListener and NowPlayingFragment also cast notesView and musicPlayer to their own types, but the fields are already declared as NotesView and MusicPlayerLayout. I can drop those casts, and the imports that only served them. The existing tests should pass unchanged apart from the new name, and onDestroy must still stop the music player.